The data-sender form (template 1) puts its texts through the app's general localization helper: field labels, input placeholders, the names of fields that fail validation, and the title of the "required" or "invalid" dialog. That helper probably does more than look up a translation, so what users see can differ from the plain translated or literal text the form spec gives. Labels, hints and the error dialog should show exactly the localized string, or the spec's own text when there is no translation. Forms are how users send data, so these texts need to read as written.

In MIADataSenderTmpl1, every user-facing string from the form spec except a field's initial "value" goes through StringUtils.localize(getContext(), ...). That covers the label built when a row is inflated, with its " *" suffix for required fields. It covers the EditText hint from "placeholder", and the comma-joined names from failingFields, which use "title" and fall back to "name". It also covers the dialog title, which comes from the component args ("required_fields_message" or "invalid_fields_message") or from the R.string.blank_field_error and R.string.invalid_form_data resources. My guess is that localize applies some extra treatment beyond a key lookup, and that treatment is what alters these plain texts. I still need to confirm exactly what it does in StringUtils before relying on that.

The fix I want is a plain lookup, localizeRaw, used at those same four points. I don't want to change localize itself, because it is probably called from many other components that depend on its current behaviour. Stripping its output after the fact in this class would be fragile and hard to read. The title still resolves a squid through MIASquid.get before the lookup, and the " *" suffix is still added after localizing, so those steps keep their order.

Edge cases: an empty placeholder should give an empty hint, not a stray key or marker. The raw lookup has to fall back to the input text when no translation exists, or literal titles and the "name" fallback would disappear. Dialog text taken from getString is already translated, so a second raw lookup should leave it as it is. A squid that cannot be resolved goes into the lookup unchanged, as it does today. localizeRaw needs a look in StringUtils to confirm it behaves this way, and other components that render spec text may need the same treatment later.

A test should open a form with a translated title, an untranslated literal title, a placeholder and a required field. It should check that the label is exactly the translation plus " *", that the hint matches the placeholder's translation, and that a failed submit shows a dialog whose title and message are the plain localized strings, with the field names comma-separated.